In the course video list, choosing a video should scroll the expandable list so the chosen video's row sits at the top. Today this only works for the first chapter. For a video in any later chapter, the list jumps to the wrong row, because the scroll position is worked out from the child index alone and ignores which group the video is in. The list should land on the exact video selected, in whatever chapter it belongs to.

Right now the click handler records the child index in cadapter.selchildpotions. After a 200 ms delay it posts a "SELECT_VIDEO_TOP" MessageEvent that carries only "pos". The subscriber parses that value and calls setSelection(pos + 1). The +1 assumes a single group header comes before the child, which only holds for the first group. Later groups are shifted by every earlier header and by every expanded child above them, so the row is wrong. Hard-coding more offsets would break as soon as groups collapse or change size. The fix needs the group index in the event. I can take it from cadapter.selgroupPosition, since the adapter already tracks it. ExpandableListView can then turn the pair into a flat row by packing it with getPackedPositionForChild and passing that to getFlatListPosition. The flat row depends on which groups are expanded at that moment, so this handles collapsed groups too.

"group" gets parsed the same way as "pos", so the doc comment should say a non-numeric value of either one makes parseInt throw. Only "pos" is checked for emptiness. If some other sender posts "SELECT_VIDEO_TOP" without "group", parsing will fail, so any other senders of this event still need checking. If the target group is collapsed, getFlatListPosition probably returns -1. A test should confirm that selecting a child in the second or third group scrolls to that child's row, and that the first group still works as before.